The start command can launch an activity with extras from -Dstart.extras, but it has no way to set the intent's action. Activities that branch on getIntent().getAction() therefore can't be started in the state under test. I want a way to give the action through the same property, keeping the existing extras syntax. The screen should also be allowed to settle for longer before its visible texts are printed.

Right now StartScreen splits -Dstart.extras on ";" into NAME=value pairs. Each pair becomes an extra: an int when the value starts with "int:", a string otherwise. Nothing can reach Intent.setAction, so any screen driven by its action can't be started this way. I'll treat the key ACTION as special and pass its value to intent.setAction instead of putExtra. This is simpler than adding a second system property, and the property already carries everything the intent needs. It does mean a real extra literally named ACTION can't be passed any more, which I'll accept; the class Javadoc should document ACTION=... so users know about it. An "int:" prefix on the ACTION value is taken as part of the action string, not parsed as a number.

Separately, the main looper is idled 50 times with a 20 ms sleep between passes before the screen is read. Screens that load asynchronously may still be incomplete by then, so I'll raise that to 150 passes. A check should confirm that ACTION sets the action and adds no extra, while other keys behave as before.